The editor's view model and fragment still carry a "V2" suffix (EditorV2ViewModel, EditorV2Fragment). The view model also sits in app.editor7 alongside unrelated pieces. The names should read as the editor itself, and the view model should live in its own editor package. Every place that builds, casts or looks up these types must keep working after the move.

In this component factory, case 27 of the DI switch resolves about thirty dependencies from the Koin-style scope, including the analyticsAddEffectMusicType string. It passes them to the constructor of app.editor7.EditorV2ViewModel. Since the view model is moving to the editor package under a plain name, the only edits here are the import and the constructor call. The argument list and its order stay exactly as they are, so the constructor signature must not change during the move. I am deliberately not touching the other cases in this switch.

Other places need the same update. EditorCallback casts its target to the view model. ComponentGetter, LazyProvider, SessionRestoreLambda, GarneRexBottomSheet and LowerThirdClickHandler refer to the fragment and its Companion, which is EditorFragmentFactory. Those references fail to compile if any still points at the old name, so I should search the whole project for stale references. A test should resolve the case-27 view model through the factory, check that it comes back as the renamed type, and check that the restored-session path still builds the fragment.